SimpleVideoView has fallen behind the shared player contracts and no longer builds. The release monitor now registers views through a different call, the player-control contract expects a view to report whether it is playing and to pause, resume, seek and release, and view lookups now come back as nullable. Make SimpleVideoView build and behave like CommonVideoView. Code that holds it only as a player-controls object should be able to drive playback through the attached player. A missing child view from the inflated layout should fail at the lookup rather than somewhere later.

Today SimpleVideoView inflates layout_simple_video and fetches its children with findViewById. That covers the aspect-ratio frame, the texture and snapshot views in initChildViews, and the container in replaceChildView. It uses each result directly as non-null. In its init path it calls videoReleaseMonitor.register with itself and the simple name of the host Activity, which is null when the context is only a wrapper. It forwards setLooping to the nullable mediaPlayer. It has nothing for play state, pause, resume, seek or release.

The monitor's entry point is now track, so the register call has to move to it. PlayerControls or MediaPlayerWrapper probably now declare isPlaying, pause, resume, seekTo and release2 with no default body, so this class has to supply them. findViewById results are probably treated as nullable now, so the direct uses no longer type-check. CommonVideoView is getting the same treatment: it switches to track, adds !! on its lookups, and gains a setPlayWhenReady override. I keep the two views consistent.

For the new members I follow the existing setLooping style and delegate through mediaPlayer?. Before setup there is no player, so the commands do nothing and isPlaying answers false instead of throwing. That matches isPlayWhenReady in CommonVideoView. For the lookups I use !! rather than a null-skipping branch. These ids belong to our own layout, and a silent skip would hide a broken layout and leave the child map incomplete. One edge case is a subclass that overrides getInflateId with a layout that lacks these ids; it now fails at the lookup. Another is replaceChildView called with an id not in the tree, which also fails at the lookup where it used to fail one line later.

A test should pin down three things. First, with no player attached, isPlaying returns false and pause, resume, seekTo and release2 do not throw. Second, once setup has run, each call reaches the player exactly once, and seekTo passes its position unchanged. Third, the release monitor's track receives the view with the Activity's simple name, or null for a wrapped context.